The load-more footer's show methods take an int named `layoutId`, but that value is really a view visibility flag. The code checks it against a bare literal 0, so readers and callers can mistake it for a layout resource. The parameter name and the checks should say plainly that a visibility is expected, with the footer behaving exactly as it does now.

In `SimpleLoadMoreView`, `showNoMore`, `showLoadFailed` and `showLoading` take a `layoutId` argument. `showLoading` passes it straight to `setVisibility` for `footer_load_more_iv`, and all three methods treat the literal 0 as the "shown" case: only then do they set the tip text or start the spinner animation. The base `LoadMoreView` also forwards the same value to `setVisibility`, so the argument is a visibility and not a layout id. Since `View.VISIBLE` is 0, I can compare against `View.VISIBLE` and rename the parameter to `visibility` without changing behaviour. Any other value, such as GONE or INVISIBLE, still leaves the tip text untouched while the spinner's visibility follows the argument. I'm not adding a new enum or an int-def annotation because that would ripple through every caller and isn't needed to remove the confusion.

The overrides are final and must keep matching the abstract class's signatures. I'll rename the parameters in `LoadMoreView`'s three methods at the same time so the names agree, and callers still need a look to confirm they pass `View` constants rather than resource ids. The unchecked `AnimationDrawable` cast on the spinner background stays as it is. A test should pin down two things. Calling each method with `View.VISIBLE` sets the expected tip text. Calling `showLoading` with `View.GONE` hides the spinner and leaves the text unchanged.